FastLink carries its grid position, `column` and `row` at tags 21 and 22, as strings. Other code needs them as whole-number positions. The struct should carry them as integers so callers can set and read the cell directly, with no converting to and from text.

Right now `column` and `row` are `String` fields defaulting to "". writeTo emits each at tags 21 and 22 only when non-null, the same guard the other string fields get. A grid position is a number, so the string type makes every caller convert. I'll change both to `int` with a default of 0. Since a primitive can't be null, the guard goes away and both tags are always written, which is how writeTo already treats `extFlag`, `count` and `source`. The same string-to-int pattern applies to JSApiGetWhitelistReq.version and LightAppInfo.appId.

The read side probably still reads strings at 21 and 22 and needs to read ints, with 0 as the default. Any callers that assign or compare strings will also need fixing. A test should round-trip a FastLink with nonzero column and row and check that the values survive. It should also check that a default instance writes 0 at both tags.